The complaint form and the question form both fill a spinner of items from the API. Each shows the single placeholder "Žiadne" (id -1) when the list comes back empty, but they do it with separate code. The question form has its own country-filling routine, while the complaint form keeps a spinner loader that only it can use. These copies can drift apart, for example in how a failed request is handled. Every screen should fill such spinners the same way, with at least one entry always present, through a single shared behaviour.

Right now EscCompliantActivity has a public loadSpinner(Spinner, Call<ItemListResponse>) that enqueues the call. On success it adds a placeholder Item (id -1, title "Žiadne") to response.data in place if that list is empty. On failure it builds a fresh ArrayList holding only that placeholder. In both cases it sets an ArrayAdapter with the simple spinner layouts. EscQuestionActivity does much the same by hand: it enqueues escConsumerCountries() itself and passes the data to a private setCountries. On failure it passes an empty new ArrayList, and setCountries then adds the placeholder. The end result matches, but the logic is duplicated.

Both activities extend BaseActivity, so I'm moving loadSpinner there unchanged. That seems better than making one activity call the other's method or adding a static helper, because it uses getApplicationContext() and fits next to the other shared helpers such as hideLoading. EscCompliantActivity then loses its copy along with the ArrayAdapter, Item and ItemListResponse imports that only it needed. BaseActivity gains imports for ArrayAdapter, Spinner, Item, ItemListResponse, ArrayList, List and retrofit2.Call. EscQuestionActivity replaces its callback and setCountries with a single loadSpinner(findViewById(R.id.country), methods.escConsumerCountries()) and drops its now-unused imports. While I'm in that class, send() can become private, since it is only used by the click listener there. Any other subclass that fills spinners should probably be checked to see if it can use this too.

One edge case stays as it is: the success path mutates response.data, so the list Gson produces has to allow adding. A null data field would also throw. A test should confirm that an empty success result gives one "Žiadne" item with id -1, that a failure gives the same, and that a non-empty result is shown unchanged with no placeholder.